In the photo picker grid, picking a photo for repair goes straight to a reward video. The camera screen shows the AI face limit prompt first, and the picker should do the same. Premium repair (select_type 2) also uses the same ad slot as normal repair (select_type 0 or 1), so the two flows cannot be told apart. That slot probably also decides whether an earlier reward still counts today. Each repair kind should use its own slot. Thumbnails should load through Glide, the standard image library, and the adapter should use the shared PhotoItem model.

Today the adapter loads thumbnails through a chain of short calls, f.e.a.b.d(context).a(...).a(...), whose names are unclear. It does this for the bundled ba_black drawable when the path is "a0", and for the file path when the path is anything other than "a0", "a1" or "a2". Glide.with(context).load(...).into(...) expresses the same thing readably. I keep the three marker checks exactly as they are, so "a1" and "a2" still load nothing. The PhotoItem import also moves to app.photo.common.core.util.media, which is probably where the model now lives for the other screens.

The click handler calls AdHelper.showRewardAd with id 0 for select_type 0 and 1, and again with id 0 for select_type 2. The second branch then repairs with mode 1. The camera flow is switching to AdHelper.showAiFaceLimitDialog and passes 0 for the normal repair and 1 for the VIP repair. I mirror that here so both entry points behave the same. RewardAdManager keys its per-day reward timestamp by id, so sharing id 0 probably let one repair's reward count for the other. Giving type 2 its own id 1 keeps them apart. I considered keeping showRewardAd and only fixing the id. That would still leave the picker skipping the limit prompt that the camera shows, so I switch the call instead. Selections 3 to 5 still navigate directly without any prompt.

I should check that showAiFaceLimitDialog takes an Activity, an int and a Runnable-style callback in that order. The lambda still captures position, and the context cast to Activity and AllPhotoActivity stays unchanged. A test should pin down three things. Type 0 and 1 should pass id 0 and repair with mode 0. Type 2 should pass id 1 and repair with mode 1. The "a0" path should load the drawable, and "a1" and "a2" should trigger no load.